The subscription string sent for Interaction Studio best-match runs its flags together. For example, "app_version=1.0urbn_delivery_pass_mbr". This makes the app version unreadable and keeps the delivery pass and loyalty flags from being recognised. Each flag needs to be cleanly separated so the downstream match can parse them.

Right now `subscription` starts as "app_version=" plus `getAppVersion()`. The code then appends "urbn_delivery_pass_mbr" when `userManager.isDeliveryPassMember` is set, and "urbn_is_loyalty=true" when the loyalty id is non-empty. There is no separator between any of them, and the comment even documents the glued-together output. The consumer has no way to tell where the version ends. It probably reads the whole tail as part of the version value, so membership and loyalty never register. The fix is to prefix each appended flag with "&", which turns the string into query-style key/value pairs. The comment changes to match. I am keeping the `+=` accumulation rather than restructuring into a list-and-join, because the flag set is small and this keeps the change minimal.

A few edge cases follow from this. With neither flag set, the string stays just "app_version=…" with no trailing separator. Because every "&" is a prefix on an appended flag, the string never starts or ends with one. One thing still needs a look: whether anything downstream built a workaround for the old concatenated format. Tests should cover four states: no flags, delivery pass only, loyalty only, and both. In the both case the expected result is "app_version=X&urbn_delivery_pass_mbr&urbn_is_loyalty=true", in that order.